The daily gift screen no longer builds against the current activity and engine API. The accessors and classes it uses for the shared texture set, the main scene, user data, the inventory and the unit catalogue have been renamed across the project, and the unit model class has moved package. Other panels, such as the promo offer, build menu and user profile screens, are being moved over to the same names. This screen needs to follow. The gift card, day slots, check marks, share button and reward handling should look and behave exactly as they do today.

Today the screen lays out its card, header, decor sprite, four day slots and share button by casting `activity.getTextures()` to `ResourceLoadScreen` and reading regions such as `panel1Background`, `panel3aBackground`, `giftItemsBackground`, `shareRewardBackground`, `yesIcon` and `epIcon`. The share button's touch handler passes `activity.getMainScene()` to `shareReward`, and the cleanup runnable unregisters the button from that same scene. After a gift is claimed, the screen pushes user data through `getUserManager()`. It checks the energy cap against `getUserManager().getUserData()` and adds overflow energy or a unit to `getInventory()`. It looks up unit names, image names and details through `getUnitCatalog().getUnits()`. `UnitInfo` is imported from the old `engine.units` package.

All of those names are part of a project-wide rename. The sibling panels are moving the same way. The texture holder is now `Assets`, reached through `getGameTextures()`. User state lives on `getGameHud()` and is read with `getUserInfo()`. Unit data comes from `getUnitProgressSource().getUnitTable()`, and `UnitInfo` sits under `engine.model`. The fix here is to follow the same mapping. The scene accessor becomes `getScene()`, the inventory accessor becomes `getInventoryManager()`, and `updateUserData` moves onto the game HUD. The promo offer screen used to cast `getUserManager()` straight to `GameHud`, so this is probably the same object under its proper name, but the method's signature on the HUD still needs a look.

I'm doing a rename only. I'll keep every expression, offset and constant as it is. That covers the 20px bottom margin, the 30px header shift, the 15px slot spacing, the quarter and 65% positions and the centring maths. The repeated `((Assets) activity.getGameTextures())` cast invites hoisting into a local or a field, and that would read better. Still, I want this change to stay a one-for-one swap so it can be checked against the old code. A tidy-up can come separately. `getRewardRegion` reads `coinIcon`, `energyIcon` and `xpIcon` from `getGameTextures()` without the cast, so its declared return type must still expose those fields. I need to confirm that.

The conditions stay exactly as they are. The energy branch still sends the gift to the inventory only when current energy plus quantity is strictly greater than max energy. An exact fill still goes to the player. The unit branch still requires `getUnitId() > 0` before resolving an icon, and it keeps its catch-all, so a missing entry in the unit table still falls back to a null icon. The same map lookup and `UnitInfo` cast are used for the inventory entry. If `getUnitTable()` uses different key types from the old `getUnits()`, the `get(giftInfo.getUnitId())` calls would silently return null, so I'll check that too.

Beyond this file, the other changed panels have to agree on the same accessor names. I also need to search for any remaining callers of the old names, since anything left behind would keep the build broken. The cleanup runnable must unregister `shareSprite` from the same scene object that registered it. If registration happens elsewhere and still uses an old accessor, the touch area could leak.

To verify, the build should compile cleanly, and then the screen should be opened for day counts 1 through 4. Each day should show check icons on the earlier slots and the reward on today's slot, in the same positions as before. Gift types 1 to 5 should each produce the right icon and toast. An energy gift that pushes past the cap should land in the inventory, while one that fits should not. A unit gift should add an inventory entry with the correct name, image and details. Sharing should still work, and after the screen closes the share button should no longer react to touches.